The mode pager adapter extends an unclear base class, d_2, overrides an unclear method, a(), and takes an unclear v_2 type in one constructor. It should be written against the standard ViewPager2 adapter API. Then the page-count logic and its constructors read clearly and plug into ViewPager2 the way any maintainer would expect.

ModePagerAdapter serves three uses, chosen by the constructor through kind. For kind 0 it shows one page per room in owner, and otherwise two fixed pages. Today it extends d_2, overrides a() for the page count, and one constructor takes a v_2 that it passes straight to super. These names are unclear. From context, d_2 acts as androidx's FragmentStateAdapter, a() as its getItemCount(), and v_2 as a Fragment. So the fix is to use the real types: extend FragmentStateAdapter, rename a() to getItemCount() so the override actually binds, and have the DeviceControlFragment constructor take a Fragment. The v_2 import then goes away.

The switch on kind and the Intrinsics null checks stay as they are. Other callers that pass v_2 values or call a() probably need updating too. The other overrides, such as the one that creates fragments, still need a look to confirm they match the real method names. A test should check that getItemCount returns the room count for kind 0 and 2 for kinds 1 and 2, and that each constructor sets the right kind.